The screen tests read label text the long way: find the view, cast it to TextView, take getText() and call toString(). This happens in ClubRankTest and in several other test classes. The cast and conversion crowd out what each assertion checks and invite small inconsistencies. We want one short, shared way to read a label's text from a row view, an activity or a dialog.

Right now ClubRankTest repeats the find-cast-getText-toString chain in three places: the contribution label on the first rank row, the nickname on the profile screen, and inside the private name helper for each row's username. FollowTest, MyPostsTest, MeetTest, PrivacyTest and MusicTest do the same. MeetTest even spells out android.widget.TextView inline. The cause is that the shared Screens helpers, which already offer next, settle, tap and row, have nothing for reading text. So each test rebuilds the chain by hand.

I would rather add a text helper to Screens, next to tap and next, than give each test class its own private helper like name. A private helper would keep the duplication across files. Callers pass a row View, an Activity or a Dialog, so the helper needs overloads or a shared lookup for all of them. Once the casts are gone, the android.widget.TextView import becomes unused in ClubRankTest and should be removed. The same goes in the other files, where View imports, an unused Fragment import and a JSONObject import can also be dropped. In ClubRankTest, name stays but delegates to the helper. The assertions keep their exact strings, such as 总贡献值120 and 大贡献, so the tests should pass unchanged. That is the check: the behaviour the tests pin down stays identical.